The browse screen's state class is awkward to use. Other code wants to refer to it by a browse-specific name and read the current tab and brand as properties, not through getter methods. Callers of updateTab also have to pass the subscription state even when it should just stay as it is. Tab updating depends on an analytics utility that has nothing to do with view state. This should be tidied up so the view model and contract code read cleanly.

Today ViewState exposes getCurrentTabData() and getCurrentBrand() as plain functions. updateTab requires an explicit subscriptionState and rebuilds the tab map through AnalyticsMaps.updatedTabs. The contract code is moving toward BrowseViewState as the state type of the videos view model, so I add a typealias rather than renaming the data class. That keeps existing references to ViewState compiling. I turn the two getters into read-only properties, currentTabData and currentBrand. Each one is computed on every access, so currentTabData keeps following selectedTab after a copy.

I give subscriptionState a default of this.subscriptionState. A caller that only changes a tab then keeps the existing value. Passing null still clears it, because null is now an explicit choice and not a required argument. For the map update I switch to the generic update extension from the core extensions package. It probably needs a check that it behaves like the old helper for an index missing from tabs, since getTab already throws for a missing index. Every caller of the old getters has to be found and moved over. A test should check that updateTab without a subscription argument keeps the state, and that it replaces only the given tab.